The email field on the profile settings screen is exposed on its binding under a name that doesn't match what the field is called elsewhere. The same mismatch shows up on the login and passcode screens. Code and tests that reach these views by name have to guess or translate between names, and that invites wiring mistakes on forms where many views share a type. The email field, and the matching fields on the other screens, should be reachable under names that match their identifiers. Text binding, click handling, the help icon and inverse updates must keep working as they do today.

SettingsProfileBinding inherits its view fields from RegistrationFormBinding. That base class currently declares the email TextInputEditText as emailInput and takes it as a constructor parameter. SettingsProfileBinding uses that field in several places:
- It attaches the email-edit click listener and a text watcher to it.
- It sets its text from viewModelPassword.
- It applies the right drawable through UserRowViewModel.bindRightDrawableRes.
- It clears its tag at construction.
- mNameInverseListener reads its text with TextViewBindingAdapter.getTextString.

The name is the only thing wrong. The view is probably identified elsewhere by something that maps to emailFieldEditText. The same drift exists in LoginBindingImpl (usernameField, passwordField) and PasscodeBindingImpl (toggleSwitch, messageView).

I rename the field consistently rather than adding an alias accessor next to the old one. Two names for one view on a class with dozens of same-typed fields is exactly the confusion the base constructor's own comment warns about. Swapped arguments would compile silently there. So RegistrationFormBinding's field, constructor parameter and assignment all become emailFieldEditText. Every use in SettingsProfileBinding then follows: the listener setup under the 0x4000001L flag, the setText under 0x4000101L, the drawable under 0x4000201L, the setTag(null), and the inverse listener. The parameter position in the constructor stays exactly where it is, so the view passed in keeps landing in the same field. The other screens get the same treatment: usernameFieldEditText, passwordFieldEditText, activateFingerprintSwitch and subtitleLabel. Any callers of the old names, such as fragments, activities or UI tests, probably need updating too, and I'll search the project for them.

I keep the dirty-flag masks, the bound values and the listener pairings identical. This is purely a rename. Some of the existing pairings look odd: the email field gets its text from viewModelPassword, and usernameWatcher calls setPassword. Whether those are correct deserves its own look, separately from this work, rather than being folded in silently.

A test should inflate each affected layout and check that the renamed field is non-null and is the same view the layout identifies. On the profile form, it should also check that typing into emailFieldEditText triggers mNameInverseListener against the current view model, and does nothing when no view model is set. Setting the bound value should update the field's text.